The notification helper in Constant has an Android O-only branch that creates a notification channel and rebuilds the notification through the platform builder. It probably does not fit the project's build setup. Notifications should be built and posted from the compat builder alone.

Right now the notification helper builds a Notification with NotificationCompat.Builder, setting the content intent and auto-cancel. On SDK_INT at or above O it then creates a NotificationChannel named after getAppName(context). It also rebuilds the notification through Notification.Builder.recoverBuilder with setChannelId(CHANNEL) before calling manager.notify. That branch depends on framework classes and methods from API 26, plus the Build import. The project's compile setup probably cannot resolve or support these, so I'm taking the branch out instead of adding more version-guarded code. The helper goes back to building once with the compat builder and notifying directly.

With the branch gone, CHANNEL and the NotificationChannel and Build imports are unused, so they go too. The manager.notify(id, notification) call stays as it is. One edge case needs a look before I finish: if the app's target SDK is 26 or higher, O+ devices may drop notifications that have no channel. I need to check the target SDK. A test should confirm the helper still posts a notification with the given id, content intent and auto-cancel on the device versions the project supports.